The two content-page screens, the paper-fold content info screen and the sight overview related item screen, both extend ContentPagesActivity, but each repeats the same setup and teardown by hand. Each opens its own Realm, binds its views, registers with the EventBus, and configures the toolbar as an Up-enabled action bar without the title. In onDestroy each undoes all of that again. The two copies can drift apart, and any new content-page screen would have to copy them a third time. The shared lifecycle should live in the common parent so the screens only describe what is unique to them.

Today both activities do the same thing in onCreate. They call setContentView with their own layout, take Realm.getDefaultInstance into the inherited realmInstance field, bind ButterKnife into a private Unbinder, register with EventBus, call setSupportActionBar(toolbar) and setToolBarParent, then turn off the title and turn on Up on actionBar. Their onDestroy methods call super first, unregister from EventBus, unbind, and close the Realm if it is still open. The only real difference between the two screens is the layout id and a few screen-specific cleanups, such as removing the page change listener or destroying the web view.

I plan to move this into ContentPagesActivity. A protected setUpScreen method there will take the layout id, and the parent's onDestroy will do the shared teardown, with the Unbinder becoming a private field of the parent. The parent does not own the subclasses' @BindView toolbar field, so it has to look the toolbar up with findViewById(R.id.toolbar). That means both layouts need to keep that id, which is probably already true because the bound fields use it. Putting the teardown in the parent's onDestroy is better than adding a second "tear down" helper, because subclasses only need to call super.

Order matters. Each subclass must do its own cleanup first and call super.onDestroy last, because its cleanup touches views that are unbound in the parent and may depend on the Realm. Registration with EventBus also has to stay in the parent, because the @Subscribe handler lives there. A test should check that each screen opens with the Up arrow and no bar title, that favourite events reach it, and that after it is destroyed the Realm is closed and the activity is unregistered.